Group screens compare privacy, open status and member roles against bare numbers such as 0, 1, 1003, 1015 and 1000. Elsewhere the same checks already use named group constants, so the two styles sit side by side and a reader has to remember what each number means. This has already made the group detail screen, its header card, the notification screen and the role helpers hard to review. Please make these comparisons read by meaning rather than by raw value, keeping the behaviour exactly as it is today. Role codes that have no named form yet can stay as they are.

In the group details fragment, privacy, open state and role are checked in two styles. Some checks already go through `GroupConstants.Privacy.PUBLIC` and `GroupConstants.Status.OPEN`, such as the `isOpen` argument passed to `CreatePostActivity.start`. Right next to those, the privacy argument is `getPrivacy() == 0`. The leave-group and cancel-join paths test `getPrivacy() == 1`, and the suggest-groups guard tests `getIsOpen() == 1`. The invite message picks its text with `getAssignRole() == 1003`, and the verify-post header check uses `getRole() == 1015`. Nothing here is broken. The trouble is that the meaning depends on knowing which number is which, and the mixed style makes a wrong comparison easy to miss.

My plan is to swap each literal for the name that already expresses it: `Privacy.PUBLIC` for 0, `Privacy.PRIVATE` for 1 in the privacy checks, `Status.OPEN` for 1 in the `isOpen` checks, and `GroupRoleUtils.ADMIN` and `GroupRoleUtils.MEMBER` for 1003 and 1015. Behaviour only holds if each constant has exactly the value it replaces, so before switching I need to confirm `PRIVATE` is 1, `OPEN` is 1, `ADMIN` is 1003, `MEMBER` is 1015 and `OWNER` is 1000. Adding a new enum or mapping layer would also name things, but it would change the types handed to `CreatePostActivity.start` and `GroupRoleUtils.canSuggestGroups`. That is a much wider change than this needs. Int constants keep every signature as it is.

The same pattern appears outside the fragment. `GroupRoleUtils.canInviteFriends` checks `isOpen != 1` even though it already compares privacy against `PUBLIC`, so that should become `GroupConstants.Status.OPEN`. `CardHeaderDetailsGroupVH` decides whether to show the create-post layout with `getIsOpen() == 1`. Switching it means adding an import for `GroupConstants` there. `ExtraNotificationActivity` builds a role name with 1003 and 1000, which become `ADMIN` and `OWNER`, and it needs a `GroupRoleUtils` import. The fragment probably already imports both classes, since it uses them in unchanged code, but I'll let the compiler confirm that.

Some edge cases matter. Role codes 1012, 1009 and 1006 have no named form that I'm relying on, so they stay literal rather than getting a guessed name. The verify-post condition compares `getPrivacy()` against `GroupConstants.Status.OPEN`. That looks odd and deserves its own look, but fixing it would change behaviour, so it stays out of this rename. I also need to check that the comment above the leave-group branch, which talks about privacy 1, still matches once the check reads `PRIVATE`.

Since the behaviour must not change, the most useful test pins the constant values: privacy public 0 and private 1, open status 1, and roles admin 1003, member 1015 and owner 1000. If any of these drifts, every converted comparison changes meaning without warning. Beyond that, a check on `canInviteFriends` with `isOpen` set to open and to non-open confirms the guard still rejects non-open groups. The existing leave and cancel-join flows should still go back only for private groups.